When a frame animation on the same image view is started a second time after it has finished, the replay should begin again at the first frame and report its end only after stepping through the frames, just as the first run does. It probably resumes from wherever the last run stopped and ends almost at once, so replayed animations get cut short and end callbacks arrive too early.

FrameImageView plays a list of drawable ids: each draw schedules the next step, and the comment I'm relying on puts that step 100 ms later at speed 5. When the frames run out, it calls onEnd on its AdCallback listener. My guess is that start keeps the frame position and end state from the previous run instead of resetting them. A second start with the same ids would then treat the animation as already at its last frame and fire onEnd on the very first step. Setting isFrameAnimMode to true before the replay matches how a caller would reuse the view, so the replay path is what needs checking. I'd rather reset the position in start than after onEnd. That covers a replay after a finished run and also a restart in the middle of one, and it doesn't rely on the end handler having run. I still need to check whether other state, such as a pending scheduled step or a finished flag, has to be cleared as well.

The test adds the view to the activity, draws onto a bitmap canvas, and idles 100 ms per step. It pins down several things. After three steps the first run has ended exactly once. After restarting, one step must not raise the end count. A second step then brings it to two.